The tree cell renderer and the related tree nodes choose icons and tooltips by comparing volume, snapshot and mirror states against bare numbers such as 1, 3 or 7. Nobody can tell from the code what "case 7" means, and one mistyped number would quietly show the wrong icon. I want every such comparison to refer to the named states that the symbol classes already describe, so the icon logic reads as the states it handles. What each state displays must not change. The same cleanup is wanted in the volume, snapshot repository, ghost mirror and tooltip code.

The renderer's icon methods branch on int values from getValue() on VolumeAction, VolumeStatus, MirrorProxyRole, MirrorProxyStatus, RemoteVolumeState and SnapshotStatus objects. Today these branches compare against raw literals. An action of 1 means "no action". A volume status of 1, 2, 3 or 4 picks the optimal, degraded, failed or impaired icon. A role of 0 or 1 means primary or secondary. Mirror status values 0 through 8 are grouped into synchronized, unsynchronized, synchronizing and suspended icon sets. Remote state 0 or 4 means optimal or initializing, and snapshot status 2, 3 or 4 means failed, disabled or offline. The same mirror grouping appears eight times in the mirror volume method, so reading it means decoding the same numbers again and again.

The fix is to replace each literal with the matching named constant from the symbol class that owns the value. For example, VolumeAction.VOL_ACTION_NONE replaces the 1 in the action test, and MirrorProxyStatus.MIRROR_STATUS_DEGRADED_SYNCHRONIZING replaces the 7. This needs imports for VolumeAction and SnapshotStatus next to the ones already there. I am choosing this over wrapping the values in helper predicates or an enum-to-icon map. The code already compares getValue() results, and the constants keep the switch structure intact. That keeps the change mechanical and easy to review, with no change in behaviour. Restructuring the duplicated mirror switches into one lookup would be better as a separate step.

The main risk is getting a mapping wrong. I still need to check each constant's value in the symbol classes. VOL_ACTION_NONE must be 1. VOL_STATUS_OPTIMAL, DEGRADED, FAILED and IMPAIRED must be 1, 2, 3 and 4. MIRROR_PRIMARY and MIRROR_SECONDARY must be 0 and 1. The mirror statuses must be OPTIMAL 0, UNSYNCHRONIZED 1, SYNCHRONIZING 2, NOTREADY 3, SUSPENDED 4, FAILED 5, FAILEDSUSPENDED 6, DEGRADED_SYNCHRONIZING 7 and DEGRADED_UNSYNCHRONIZED 8. REMOTE_VOL_OPTIMAL and REMOTE_VOL_INITIALIZING must be 0 and 4. The snapshot FAILED, DISABLED and OFFLINE constants must be 2, 3 and 4. Any mismatch would silently move a state to a different icon.

Because these names are used as case labels, they must be compile-time int constants (static final primitives). If one is not, the compiler will reject it. If two constants in one switch share a value, the duplicate labels will not compile, which acts as a small built-in check. I am keeping the existing groupings exactly, including NOTREADY and the degraded mirror states sharing the synchronized icons. Whether that grouping is right is a separate question.

The same literals appear in other places: VolumeNode's icon and tooltip logic, SnapshotRepositoryNode's repository icon, AbstractGhostMirrorNode's mirror status tooltips, and ToolTipJTree's status strings and "no action" test. They get the same treatment so the meanings stay consistent across the tree. Other classes in the project probably still compare these values against literals and need a search afterwards.

A test should fix the current behaviour in place. For each action, status, role, mirror status, remote state and snapshot status, build a volume or mirror info with that value and check that the renderer and nodes return the same icon and tooltip as before. Important cases are an offline mirror volume, a volume with a pending action that has not failed (the long operation icon), and a failed volume with a pending action. A small test asserting the numeric value of each constant used would also catch a wrong mapping directly.